Several activities, including the video list screen and the choose-model screen, keep their layout binding in a field named `viewDataBinding`. That is the same generic name the shared base activity uses for its binding accessor, `getViewDataBinding()`. It is unclear whether code means the activity's own typed binding or the base class's, and the name probably clashes with the inherited accessor on the JVM. Each activity's binding field should have a name that says which screen it belongs to, and every screen should behave exactly as it does today.

Today `VideoListActivity` declares `lateinit var viewDataBinding: ActivityVideoListBinding` and fills it in `initView` by casting `getViewDataBinding()`. It then uses the field to set up the grid `recyclerviewData`, to inflate the empty view against it, to wire `commonTitle.ivBack`, and in `initData` to set `commonTitle.tvTitle` from the tag name extra. A Kotlin property with that name produces a getter whose JVM name is also `getViewDataBinding`. The base class already offers that accessor, so the two probably collide as an accidental override or a platform declaration clash. Even if they compile, the shared name hides which binding a call site uses. `ChooseModelActivity` has the same pattern.

I want a pure rename: `videoListBinding` here and `chooseModelBinding` in the choose-model screen, with every use updated. I could instead drop the field and cast `getViewDataBinding()` at each use. That scatters unchecked casts around, and a typed field read many times is cleaner. I could also make the base class generic over the binding type. That is a much larger change across every subclass and does more than this task needs. Keeping a typed lateinit field under a distinct name changes no behaviour. It is still assigned in `initView`, and that probably runs before `initData` reads it, so the ordering should stay as it is. The `tagCid!!` call and the `ivBack` wiring are outside this rename.

Other activities that follow the same habit probably need the same treatment. I should search the project for remaining `viewDataBinding` fields in subclasses. To check the change, the build should compile cleanly. The video list should still open as a two-column grid, show the empty view before data arrives, show the tag name as its title, and close on back. The choose-model screen should still attach its listeners after its delay and set orientation 1 for phone and 0 for TV.